When a location fix fails, the jogging map screen tries to show the "定位失败" message through an unclear `av.a(this, ...)` call imported from `org.jetbrains.anko.av`. That is not a recognizable public Anko API. The screen should show the failure message with Anko's standard toast helper, so the code builds against Anko and reads clearly.

In the location-changed callback, `PlanJoggingMapActivity` re-zooms the camera to level 18 when a fix succeeds. In the else branch it reports failure with `av.a(this, "定位失败")`. The `av` import from `org.jetbrains.anko` has an unclear name and is not a documented Anko entry point. It probably fails to resolve or is fragile across Anko versions. Anko's `toast` extension on `Context` does the same job under a stable public name. Because the activity is a `Context`, I can call `toast("定位失败")` directly and drop the `av` import.

I keep the message text exactly as it is. I don't add a Toast helper to `BaseActivity`, because Anko is already a dependency and its extension covers this case. Other places in the project may use the same `av` import and still need a look. A test should check that a failed fix shows a short toast reading "定位失败", and that a successful fix does not show it.